Rotating the device on the contact map screen misbehaves. Each time the fragment is recreated, another map child fragment is placed into the same container on top of the one the system already restored, so maps pile up. If the rotation happens while the contact is still downloading, the loading task keeps running against a destroyed activity and its progress dialog is left attached to a window that no longer exists. A rotation should leave exactly one map on screen, and an in-flight load should stop cleanly with its dialog closed rather than lingering or failing later.

Right now onCreate builds a new SupportMapFragment without any condition and adds it to R.id.map_frag_container through the child fragment manager. When the activity is recreated after a rotation, the child fragment manager already restores the earlier map child, so the unconditional add stacks a second one on top of it. There is a second problem. The Task that loads the contact is a local variable inside the map setup path, so nothing keeps a reference to it. When the fragment dies mid-load, nobody can cancel it or dismiss its mProgressDialog.

I'll add the child only when savedInstanceState is null. On recreation mapFrag is then a fresh null field, so onActivityCreated looks it up with findFragmentById on the container. By that point the restored child has been attached, which makes that the right place for the lookup rather than onCreate. I considered setRetainInstance, but it would leave the map and location client bound to the old activity, and the sibling map fragments follow this same restore-and-find approach. For the task, I'll promote it to a field and cancel it in onDestroy through GlobalProgressDialog.cancel, passing the task and task.mProgressDialog. I still need to check that cancel tolerates a dialog that was never shown or is already dismissed. The null check on task covers the case where the map never came up and the load never started. isFirst is per instance, so a recreated fragment will start a fresh download. That is acceptable.

A test should rotate the screen and confirm that the child fragment manager holds a single map fragment and that mapFrag is non-null afterwards. It should also rotate during loading and confirm the task is cancelled and no dialog or window-leak error appears. BilemFragment and HtmlFragment use the same pattern. EmergencyMapFragment gets the same map-child and dialog handling, and BilemMapFragment the same map-child handling.